This live-module activity still imports its screen helpers from the old common utility package and uses RxJava 2 types. The project has moved to consolidated utility packages and RxJava 3, so it needs to point at those to compile and match the rest.

Right now the activity pulls layoutFullScreen and setClickInterval from app.module.common.util. It also takes Observable, AndroidSchedulers and Consumer from the io.reactivex RxJava 2 packages. Neighbouring live screens and presenters are being moved onto the shared app.util helpers and the io.reactivex.rxjava3 packages, and the RxJava 2 artifacts are probably going away. Keeping the old imports would leave this file either failing to build or mixing two Rx versions. Types from two Rx versions don't interoperate, which matters wherever this activity hands an Observable or Consumer to shared code.

So I repoint the imports to the new packages rather than adding compatibility shims or aliases. The call sites should keep working as they are, because RxJava 3 keeps Observable.timer/interval, observeOn(AndroidSchedulers.mainThread()) and Consumer-based subscribe. I should still confirm that setClickInterval and layoutFullScreen keep the same signatures in app.util. I also need to check whether anything in the activity relied on RxJava 2-only behaviour. The CameraFileUtils and presenter imports stay as they are. A build of the module plus a quick launch-and-guide-tap check covers it.